File sizes between 1 KiB and 1 MiB lose their fractional part in the all-songs list, so 1536 bytes shows as 1.0 KiB. The MiB and GiB sizes already keep the fraction. KiB sizes should show it too, so that 1536 bytes reads 1.5 KiB and sizes are accurate and consistent across units.

In `AllSongAdapter.convertUnit`, the KiB branch computes `sizeInBytes / 1024` on a long and only then casts to double. The integer division has already dropped the remainder, so the value is always a whole number. The MiB branch divides by `Math.pow(1024, 2)`, which is a double, so it keeps the fraction. The existing comment even describes the 1.0 KiB result as if it were intended. The simplest fix is to divide by the double literal `1024.0`. The result is then already a double and the cast is unnecessary. This matches how the other branches behave and needs no new helper.

The bytes branch and the boundaries stay the same: under 1024 is bytes, and under 1024² is KiB. The comment has to change to say 1536 bytes shows as 1.5 KiB. The same truncation exists in the KiB branches of `SongAdapter`, `VideoAdapter` and `SongListAdapter`, so I'll fix those together. A test should check that 1536 bytes formats as 1.5 KiB and that exact multiples such as 2048 still read 2.0.